The dependency-injection classes in app.di still use numbered names such as ViewHolder11 and ViewProvider11Factory. These names say nothing about which view they carry, so reading an injector like the one for SettingActivity means chasing each number back to its definition. The same holds for the other numbered holders and providers used by the electricity record, story and scrip injectors. The wanted outcome is that each holder and provider is named after the view it supplies. Injection behaviour must not change: null checks, argument order and builder requirements all stay as they are.

SettingInjector keeps a ViewHolder11 as settingModule alongside the AppComponent. When it builds a SettingPresenter, it gets the view through the static ViewProvider11Factory.provideView11(settingModule) and passes that first. The api service, token manager and launcher icon manager come after it, each wrapped in a Preconditions.checkNotNull. The builder rejects a null module immediately, and checkBuilderRequirements confirms that both modules were set. Nothing here is broken. The problem is only the name: "11" does not say that the view is a UserInfoView.

I am renaming ViewHolder11 to UserInfoViewHolder and ViewProvider11Factory to UserInfoViewProvider. I am keeping the static method name provideView11. Renaming that method too would touch every caller for little gain, and the new provider class still exposes it under that name. The provider keeps the same null check on the view with the same message, so a missing view still fails with a NullPointerException. In this injector the class references have to change in the imports, the field, the private constructor, the presenter construction, the builder field, setSettingModule, and the checkBuilderRequirement class literal. The field and setter names stay settingModule and setSettingModule, so builder callers only need the new type.

The same rename runs across the other injectors: ViewHolder12, ViewHolder14 with ViewProvider13Factory, and ViewHolder1 with ViewProvider1Factory. The holder classes themselves and every place that creates a holder probably also need updating, and I still need to check for stray references to the old names. Compiling is the main check. A test should build a SettingInjector with a UserInfoViewHolder and confirm that the presenter receives the view. It should also confirm that a holder returning a null view still throws, and that building without setSettingModule still fails the builder requirement.